The library tests stop after clearing the catalog filters. Nothing checks that tapping a result opens its game detail. The onboarding tests, which now store folders, also need to leave the shared preferences store clean. Coverage should confirm that a result opens the right GameDetail, and no test should leak stored state into another.

The library test file clears the DataRepository's preferences in an @After method. It does this because the app keeps one preferences store per process, so favourites and hidden games from one test would otherwise show up in the next. The onboarding tests are gaining a case where a games folder is picked and Home then lists its games. That stores folders in the same store, so they need the same cleanup. I'll move the clearing body into a static clearStore() helper that the existing @After calls and OnboardingTest can reuse. That is better than copying the runBlocking/edit block. The doc comment should now say it covers folders too.

Separately, the filter test ends once clearing the filters restores TITLES. I'll extend it to tap "Sky Racer", wait until "▶  Sky Racer" is shown, and assert that the Saturn platform string appears. That pins down that a catalog result opens the GameDetail for that game rather than just any screen.